In the search screen, loading more results (page 2 onward) re-reads the search box every time. If the user edits the text without starting a new search, the next page is fetched with the new keyword and gets appended to results from the old one. Later pages should keep the keyword that produced page 1.

Right now the handler for message 0 reads `titleShow`, trims it, and uses that as the keyword for every request, whatever the `pageIndex`. So the keyword can change between page 1 and a "load more" request, and the list ends up mixing results from two queries. The fix is to keep the keyword in a field and refresh it only when `pageIndex == 1`, which marks the start of a new search. Later pages reuse the stored value. I could capture the keyword at the button handlers instead, but every path that starts a search probably resets `pageIndex` to 1, so tying the capture to the page number covers them all with one check. That still needs confirming.

`countyCode` is still read at send time, as before. The two tag-search screens have the same pattern and get the same treatment. A test should type a query, load page 1, edit the box, and load more. The second request should still carry the original keyword.